The network repositories, the geofence one among them, start their API requests through a method with an unclear one-letter name, `a(...)`, instead of Retrofit's readable call API. This makes the code hard to follow and keep up. These calls should use the standard, readable Retrofit calls, with behaviour unchanged.

Right now `getPolygons`, `createPolygon` and `updatePolygon` in GeofenceRepository each get a call object from `apiService` and pass their callback (`GeofenceListCallback`, `CreateGeofenceCallback`, `UpdateGeofenceCallback`) to a method named `a`. Nobody can tell from that name what it does. Judging by the sibling code, which takes a callback with `onResponse`/`onFailure`, it is probably Retrofit's asynchronous enqueue. The fix is to call `enqueue` on the Retrofit `Call` so the intent is clear. Each method keeps returning Unit at once and leaves the results to the callbacks.

The same renaming has to happen throughout the project. The Java and Kotlin files that use `d`, `f`, `s_2` and `y` need `retrofit2.Call`, `Callback` and `Response`, `MutableLiveData`, `EventBus` and `LinkedTreeMap`. Their `response.a()` and `response.d()` calls become `body()` and `isSuccessful()`. The three geofence callback classes probably need a look too, so that they implement `Callback` with the real parameter types. The main risk is a compile failure, so I'd make sure the project builds. A test should enqueue each geofence request against a mock server and check that the matching callback fires.